Video covers sometimes fail to load because the cover image path is built wrongly when the file extension also appears elsewhere in the path. Also, stopping playback can crash if the media player is in a state that does not allow stopping. Both should be fixed.

The cover path is built today by calling replace on videoPath with the extension text, meaning everything after the last dot. But replace swaps every occurrence of that text in the whole string. So when a folder or file name also contains the extension letters, such as "mp4" in a directory name, those get turned into "jpg" too, and Glide loads a file that does not exist. I will instead keep the path up to and including the last dot and append "jpg". That touches only the suffix. A test should check a path like ".../mp4dir/clip.mp4" and confirm it becomes ".../mp4dir/clip.jpg". If there is no dot at all, lastIndexOf returns -1, so the result is just "jpg". That is poor, but no worse than what happens now.

In stopPlayback, MediaPlayer.stop() throws IllegalStateException when the player is in an invalid state, for example before it is prepared or after an error. The exception skips release() and leaves mediaPlayer non-null. I will catch that exception around stop() only, log it with logVideo, and still go on to release and null the player. I will not wrap the whole method, because release is what must always run.